Screens fetch the current flow's key in two different ways, sometimes as a plain call that takes the provider and sometimes as a call on the provider. We want one idiomatic, property-style way to read the key everywhere, so screen code is consistent and easier to read.

Each screen's default view model is built the same way. It takes the store from LocalViewModelStore, gets a flow key from LocalFlowProvider.current, and calls store.get inside remember(store). Here, DeleteProfileScreen uses getFlowKey(LocalFlowProvider.current), while screens like SumSubScreen and ConfirmAvatarScreen use LocalFlowProvider.current.getFlowKey(). Reading the key has no side effects and takes no arguments, so it fits a Kotlin extension property on the provider better than a getter-style function. Keeping two spellings would just carry the inconsistency forward.

I plan to add a flowKey extension property in com.garmetor.core.ui.flow, then update each caller's import and call site to LocalFlowProvider.current.flowKey. The right-hand side is a member access on the provider, so it does not clash with the local val of the same name. The remember(store) keying and the store.get arguments stay exactly as they are. Other call sites probably need the same update, and getFlowKey should probably be removed afterward. A test should confirm the property returns the same key the old function did, so store lookups resolve the same view models.